Many screens, including the like-animation overlay in FeedsTypeActivity, convert values that are already integers with redundant toInt() calls. The compiler and lint flag these, and they hide the real types. The conversions should go, with no change to layout or animation positioning.

In onLikeAnimEvent I build a FrameLayout.LayoutParams for the PAGView from effectWidth and effectHeight and set its margins from start and top, calling toInt() on each one. Those values are probably Int already, so the calls do nothing except hide the types and trigger warnings. The same pattern shows up elsewhere. ResourceUtils.dpToPx returns Int, since minTopOffset is declared Int and assigned from it, yet callers still wrap it in toInt(). I'll drop the conversions so the values pass straight into the LayoutParams constructor and setMargins.

I'm not changing how start and top are calculated. The logged message stays the same because it only concatenates the same values. If any of these turns out to be a Float, removing toInt() would stop the build rather than change behaviour silently, so the compiler is the first check. I still need to look at how each variable is declared. The test that matters is that the overlay keeps the same size and position.